The week time-block grid's selection data can only be used inside its own module. The reschedule screen's view and binding, which probably live elsewhere, need to hold it and pass it tapped cells. Make it usable there, with one shared cell-position type.

Today `SelectTimeWeekBlockData` is declared `internal`. Its `selectPosition` takes a `Position` and indexes `weekTimeBlockList[position.rowIdx][position.colIdx]`, returning early when the block is unselectable. The reschedule screen's binding exposes a `SelectTimeWeekBlockView` and a view model's `blockData`, and that view calls `blockData.selectPosition`. So the class probably has to be visible across module boundaries. I will make it public rather than moving the grid code into the consuming module.

For the position I want a small public data class that holds a column and a row. Data-class equality lets the view compare the cell under the finger at touch-down with the cell at touch-up. A `set` method lets the view reuse one instance for the pending selection. Making `Position` public instead would tie callers to whatever else it belongs to, which is unclear.

Because the constructor is (colIdx, rowIdx) and the lookup reads row first, every caller's argument order still needs a look. `selectPosition` does no bounds check, so the view must supply indices inside the grid.

A test should pin down three things. A tap whose down and up land in the same cell selects the block at that row and column. A tap on an unselectable block changes nothing. A tap released on a different cell selects nothing.